Several local variables in the memo folder dialog have names that say nothing about what they hold. In the drag-to-reorder handling there is `item2`, the database handle when loading folders is `db3`, and in the add-folder click handler there are `ct` and `db2`. Anyone reading the reorder or duplicate-title logic has to trace each one back to learn what it is. These names should describe their role: the neighbouring row, the database, and the cursor of folders that already have the typed title. Behaviour must stay exactly as it is. The same cleanup applies to a vague intent name in the monthly date picker.

Right now the dialog works, but its names hide what it is doing. In both reorder branches, when the dropped row has been moved it takes the sequence of `list[i - 1]` or `list[i + 1]`. The value read from that row is held in `item2`, which makes it look like a second dragged item when it is really the adjacent row. If that neighbour is null, `item` keeps its own sequence. The folder-loading block calls its handle `db3`. The add-folder handler has `ct`, the cursor returned by `getMemoFolderByTitle`, and `db2`, a second `CalendarDatabase.getInstance` used for counting and inserting. The numbered `db` names suggest three different databases, but they are separate fetches from the same `getInstance` call.

I'm going to rename only. `item2` becomes `neighbour` in both branches, matching the existing comment about "the neighbour row". `db3` and `db2` become `database`. `ct` becomes `sameTitleCursor`, because that name says why the count check exists: any exact title match blocks the insert. I considered also folding `dba` and `db2` into one instance, since the code plainly fetches the database twice. That changes structure, even if only slightly, and I want this change to be purely about readability. I'll leave `dba` alone too, so that the early `return@setOnClickListener` path when no instance exists stays exactly as written.

Scope matters for the rename. `database` goes in two separate places, the `run` block and the inner `if`, and neither clashes with anything else in its scope. Every use of `ct` has to follow the rename, including the `close()` after the if/else. That call covers both the insert path and the duplicate-toast path, and a missed reference there would either fail to compile or quietly leave the cursor open. The `folderCount + 1` sequence logic and the `use` block that closes the count cursor stay as they are. In the monthly date picker, the intent `ii` becomes `updateIntent`, and its action, extra and broadcast order stay the same.

Since no behaviour changes, tests should confirm that existing behaviour still holds. A drag down or up past a row should give the dropped item its neighbour's sequence, and a null neighbour should leave the sequence unchanged. Adding a duplicate title should insert nothing. Adding a new title to three folders should give it sequence 4. On both paths the title-lookup cursor should end up closed.